The JSON adapter holder for the aggregated stat value query response is named CompositeMetricsCollector, which hides its purpose. Anyone reading GetAggregatedStatValueQuery cannot tell where its response adapter lives. The holder should carry a name that ties it clearly to this query's response adapters.

Right now GetAggregatedStatValueQuery's companion sets ADAPTER to CompositeMetricsCollector.AggregatedStatValueAdapter.obj(), and the query file imports that object from the d package. The object's own doc comment says it holds the JSON adapters for the GetAggregatedStatValueQuery response. Its name suggests a metrics component, which misleads anyone tracing how Data is parsed. I am renaming the object to GetAggregatedStatValueQuery_ResponseAdapter so it matches the query it serves. I am not merging the adapters into the query class, because a separate holder keeps the parsing logic apart from the query definition.

The rename touches the import and ADAPTER here, plus the fully qualified StatAdapter references inside the holder's read and write paths. Those references have to change in step with the rename, or they will not compile. Other code that calls CompositeMetricsCollector still needs a search. Behaviour should not change, and a test should check that ADAPTER still round-trips Data. It should also check that an absent or null ngpStat_aggregatedStatValue still gives null data.